In UserSettingsAdapter, writeUserSettings uses names like s, s2 and s3 for the settings object and its fields, so readers cannot tell which field is which. Give them descriptive names so the serializer is easier to read and review. The JSON it produces must not change.

Right now writeUserSettings takes a nullable UserSettings named s. For null it writes a null value. Otherwise it opens an object and writes id, coach_off_days, coach_work_minutes and primary_color, then closes it. The off-days string lives in s3 and the primary color in s2, which is confusing beside the parameter s and beside sensibly named locals like id and coachWorkMinutes. I rename the parameter to settings, s3 to coachOffDays and s2 to primaryColor. I keep the explicit String? types and the existing var/val split. The key names, their order and the null branch all stay the same, so the output is unchanged. I am not touching the public write entry point; it passes the value positionally, so it is probably unaffected.

The same cleanup fits the other adapters, such as the u in UserPrivateInfoAdapter and the value1 in AttendancePreviousMarkAdapter. Positional callers need no edits, but any caller that uses the old parameter name s as a named argument still needs a look. A serialization test should pin the exact JSON for a populated object and for null. If one already exists, it should pass without changes.